The app list fragments inflate their layouts and look up their views by raw integer resource IDs. These numbers say nothing about which layout or view is meant, and they silently break whenever resources are regenerated or renumbered. The refreshable list fragment should refer to its layout, list view and refresh view by their named resources, so the code stays readable and keeps working across rebuilds.

Right now RefreshableAppListFragment.onCreateView inflates layout 2131492912, then finds a RecyclerView under 2131296601 and a SwipeRefreshLayout under 2131296678. It tracks missingId so the first view it can't find is the one named in the failure. Hard-coded numbers only hold for one build of the resource table, and nobody reading them can tell what they point at. I'll reference R.layout.frozen_list, R.id.frozen_list_view and R.id.frozen_refresh, importing com.github.f19f.milletts.R. Those names should probably be checked against the actual layout XML before I rely on them. I'm keeping the lookup order, the missingId bookkeeping and the AppListBinding constructor call exactly as they are, so only the source of the IDs changes.

The same treatment goes to AppListFragment, which uses R.layout.app_list, R.id.swipe_refresh and R.id.app_list_view. The AppListBinding doc comment should name layout files, not numbers. Other hard-coded IDs in the project still need a look. A test should inflate each fragment and assert the binding gets a non-null list and refresh view. It should also confirm that removing either view produces an error naming that view's ID.